The state holder's method that turns a value into stored text has a vague name. Callers, including the trigger database migration from schema 2 to 3, should use a name that says it produces JSON. Upgraded databases must still get the same default for the new program URL column.

The 2→3 migration adds a programUrls column to the programs table, as a NOT NULL VARCHAR (255). Its default is whatever serialize() returns for CommonUtils.createStateHolder(new ProgramUrl("", "")), placed inside single quotes. Renaming the holder's method means this call has to move with it, as the languages value in UpsertSurveyTask does. I am keeping the value computed from an empty ProgramUrl rather than writing a JSON literal into the SQL. That way the default always matches what the readers expect to parse. The comment's rule still applies: the serialized text must contain no single quote. JSON for empty strings probably uses double quotes, so that should hold.

A test should create a trigger.sqlite at schema 1 with a program row and a scenarioCounter row, then let the SDK open it. It should check that the program keeps its publishedVersion and reads back an empty counter URL, which shows the default parses. The counter should keep its total and get a current-week count of 0.